The token resolver in ColorSchemeTokens is declared as if it returns color references from a ColorPalette keyed by ColorTokenEnum. The value stored under colorSchemeKey is actually a set of text styles, and callers read them that way. The types and comments should reflect that.

Today resolveColorToken takes a ColorTokenEnum, casts whatever the composer returns for colorSchemeKey to ColorPalette, and returns a ColorRef picked by a switch on the token's ordinal. Call sites elsewhere already cast composer.consume(ColorSchemeTokens.colorSchemeKey) to TextStyles. They read fields like labelStyle and captionStyle and pass them as the style argument to TextFactory.text. So the provided value is a TextStyles, and the ColorPalette cast is wrong for it. Per the comment, that cast throws when the type does not match. The fix is to retype the whole function: take a TypographyToken, cast to TextStyles, and return a TextStyle. I am not adding a separate conversion step, because no palette actually exists to convert from.

I'm keeping the names resolveColorToken, colorToken, palette and color for now, even though they mislead, and I'm not reworking the switch. The ordinal mapping still depends on the TypographyToken constant order matching the field order. I'm updating the doc comment to name TypographyToken, and I'm also updating the inline cast comment. The same type correction is being carried through other callers, such as RoundSummaryContent and ActionBarContent, where the gm2 and ColorRef usages become TextStyles and TextStyle. Callers of resolveColorToken probably still need a check so they accept a TextStyle. A test should pin down that each ordinal case returns the expected TextStyles field.